PlusPBillGenCronTask and several related action and bean classes do not build cleanly against the Maximo business-object API they have to compile with. Where they take the result of fetching a related set, a server-level set, or a record by unique id, and assign it to a remote-interface variable or call a method on it, the compiler rejects the code. I want these classes to compile against that API without any change to what the billing cron task does: building sales orders from item and service lists, looking up assets or CIs, and cleaning up created lines.

In PlusPBillGenCronTask, the code assigns the result of bSched.getMboSet for "PLUSPBSITEM" and "PLUSPBSSERV" straight to MboSetRemote variables. It does the same with the ASSET or CI set from MXServer.getMXServer().getMboSet, and it chains delete(2L) directly onto getThisMboSet().getMboForUniqueId(bbId). All of this only compiles if those methods are declared to return the remote interfaces. The API we build against probably declares a wider return type, so the implicit assignments and the chained call fail type-checking. The related files have the same pattern around iter.nextElement(), getMbo(0), add(), and MXServer-level getMboSet.

The least intrusive fix is an explicit cast at each call site: (MboSetRemote) on the set fetches and (MboRemote) around the getMboForUniqueId result before delete. I could instead change the variable types to something wider, but every following line uses remote-interface methods such as isEmpty, setWhere, or delete, so that would only move the casts further down. Wrapping these calls in helper methods would add indirection for a purely declarative problem. When the runtime object already is the remote type, a cast does nothing, so behaviour does not change. The one new risk is a ClassCastException if some implementation returns an object of a different type. That is unlikely, because the existing code already treats these results as remote types.

The same call patterns appear in the SR-to-WO copy actions, PMSCRateOfferingBean, PMRDPCreateUserAction and ConfigureOrgAction, and they need the same treatment. Other files probably need it too, and I should search for them. The main check is a full compile against the target API. Beyond that, a billing generation run should still create one sales order per list line, find operating assets or CIs by class, customer and org, and delete the created lines with the 2L flag during cleanup.